When the host address is left empty, the extensions manager only tells the user and quietly stays unavailable. Nothing records why, so support cannot tell from the event log what went wrong. The empty-host case should leave a clear entry in the event log, and a test should pin that down.

The test for an empty host prepares the environment with an empty host and a null second argument, then starts `DummyApplication`. It already checks three things: `isAvailable()` on `DummyCVSExtensionsManager` is false, no window opens, and no `settings/addins_server.xml` is written. It does not check that the cause gets recorded. The logging rework elsewhere sends ordinary entries to `EM_event.log` and background-job entries to per-job files. So the natural thing to assert is that this path writes "environment.hostURL is null" to the event log.

A log left over from an earlier test could contain the same text and give a false pass. So I delete `EM_event.log` right after `prepare` and before starting the thread. I read the file with `TestSupport.read` and only check that it contains the message, not that it matches exactly, so timestamps and logger prefixes don't break the test. The check needs `assertTrue` imported.